The trident projectile code is cluttered with casts that do nothing: data tracker reads wrapped in (Byte) and (Boolean), numeric values explicitly widened to double where Java already promotes them, a redundant entity cast on the damage source attacker, and an instanceof check followed by a manual cast. The noise makes the loyalty return and damage logic harder to read and review. I want these spots written in plain modern Java, with loyalty pull, despawn distance, enchanted state and hit handling behaving exactly as they do now. The same tidy-up applies to the staff projectile and the item entity mixin.

In SRTridentEntity, loyalty is read twice from field_6011 through method_12789(LOYALTY). Once is in the tick path that flies the trident back to its owner, and once is in method_7446. Both reads cast the result to Byte before it lands in an int. isEnchanted casts the ENCHANTED read to Boolean. The return logic multiplies by (double)i in the vertical nudge and in the pull strength d. It compares the eye distance against (double)owner.method_17681() + 1.0. The hit handler casts the ternary "owner == null ? this : owner" to class_1297, then tests target for class_1309 and casts it again on the next line.

None of these casts change any value. method_12789 is probably generic over the tracked data's type, so the Byte and Boolean results unbox straight into int and boolean with no help. In toOwner.field_1351 * 0.015 * i and in 0.05 * i, the int is promoted to double because the other operand is a double. The float width plus 1.0 is a double addition anyway. Both branches of the ternary are already class_1297, so the expression has that type. The casts are leftovers that make a reader stop and wonder whether a narrowing or conversion is meant.

I'll remove each cast and turn the class_1309 check into a pattern-matching instanceof that binds livingEntity. I could keep the widenings as "documentation" of double maths, but the comments already explain the numbers: 2.0 * 0.015 * 3 = 0.09 for the y shift, 0.15 added along the unit direction, and the 1.6 threshold for a 0.6-wide owner. The explicit types add nothing. I won't restructure the loyalty condition or the owner-null fallback, because the aim is identical behaviour.

The edge cases are about evaluation order and nulls. The multiplication order stays left to right, so the floating-point results are bit-for-bit the same. Unboxing a null tracked value would throw with or without the cast, so that doesn't change. The damage source still uses the projectile itself as attacker when there is no owner. method_7446 still calls the base method unless field_7572 is field_7593 and loyalty is above 0. StaffEntity gets the same removal of (double)i in its vertical nudge. ItemEntityMixin drops the (Object) casts before its class_1511 pattern checks on method_5529 and method_5526. That keeps method_5529 checked first, so a crystal there still wins. Other projectile or mixin classes probably carry similar casts and need a look.

Since nothing should behave differently, a test should pin down the observable numbers. With loyalty 3 and a height gap of 2.0, the y offset after one return tick should be 0.09. The velocity should be the old one scaled by 0.95 plus 0.15 along the unit vector to the owner. A non-player owner of width 0.6 should make the trident vanish just inside 1.6 of the eye point and not at exactly 1.6. isEnchanted should reflect the tracked flag, and hitting a living target should still apply method_59957 and method_7450.